The AppTextField composable takes a parameter named visualTransformation, but it is only a string marker that tells whether the field is a phone number. The name suggests Compose's VisualTransformation type and misleads callers. The parameter should carry a name that says what it really holds.

Right now AppTextField takes a String called visualTransformation. It only compares it to "phone" to set the phone flag on FormTextField, which then formats the number for countryCode. The one caller I know of, in FormView, already fills it from viewModel.getPhoneIdentifier(index). So the name matches neither the value nor how it is used, and anyone who knows Compose will expect a VisualTransformation object here. I'll rename the parameter to phoneIdentifier, in line with the view model getter. Changing it to a Boolean would be cleaner, but that also means changing what getPhoneIdentifier returns, and that is a larger step.

The FormView call site passes the argument by name, so it has to change along with the rename, and the KDoc mention needs updating too. Any other caller that uses the named argument would also break, so I'll search the project for them. Nothing changes at runtime. The check stays an exact match on "phone", and any other string, including an empty one, still leaves the phone flag off. A simple test is that passing "phone" still turns on formatting and any other value does not.